The test phone harness does not behave like a real phone. Frames run right away instead of at vsync times as the clock advances. Uptime starts at zero, yet the keyboard times shift taps and spaces by uptime. Settings broadcasts are only drained, with no time passing. Tests of shift, double-tap lock and auto-capitals need realistic timing to be trustworthy.

The Phone constructor currently builds the activity straight away with Robolectric's default choreographer and a clock that has barely moved. The frame-stall monitor posts a frame callback from every frame. Without pausing the choreographer, frames do not arrive at vsync times as the clock moves, so the test timing does not match a device. Also, the keyboard measures shift taps and spaces against uptime. An uptime near zero can probably make the first tap look like it follows a previous one, which would trip double-tap lock or a space-based shortcut. So I pause ShadowChoreographer and idle 1000 ms before building the activity.

The settings broadcast path currently calls idle(0). That only drains the looper. I change it to idle(100) so some time passes after the broadcast and frames and delayed work run as they would on a device. I chose this over rewriting the keyboard's timing code, because the harness is the part that is unrealistic. Tests should check that a single shift gives one capital, that a double shift locks (LOCKED, "AB"), and that auto-capitals work.